The paged-list binding classes don't agree on naming. Their request callbacks are variously called _internalCallbackOnRequest or _internalCallbackGetRequest, and the API calls are getCardList, getExchanges, getAddressList and similar. The listener interfaces and the API service are being renamed to one consistent scheme. The card-list binding needs to follow that scheme so it still compiles and keeps loading its pages.

The card-list binding implements a request listener through _internalCallbackOnRequest(sourceId, page, size). When RetrofitClient.api() is non-null, it calls getCardList with RetrofitClient.pageParams built from the two page arguments. Otherwise it returns null. The same naming is being unified across the other bindings, such as the exchange, address, receipt and coupon screens: the listener method becomes onRequest and the API list calls move to list* names like listExchanges, listAddresses and listReceipts. This class overrides the interface method, so it must take the new name or it stops compiling. The card endpoint is probably now listCredentials, which I still need to confirm on the API interface.

I'm keeping the change narrow. The null check, the pageParams call with the same arguments, and the returned Observable type stay as they are, and only the override name, the endpoint name and the matching comment change. I'm not adding anything else, and the duplicated api() and pageParams calls can stay. A test should check that onRequest returns the listCredentials observable for the given page and size, and returns null when no API client is available.